When a new alert is queued while another alert is still on screen, it sometimes never appears. It flashes briefly or is hidden behind the screen it should sit on top of, so the user misses the message. The same happens when an alert or screen is opened from a command menu on the player canvas. Every new alert should reliably end up visible on top.

When an Alert is already current, the three alert-showing paths in MobiiliTV first call getDisplay().setCurrent(pendingDisplayable) to clear the old alert. They then immediately call setCurrent(alert, pendingDisplayable). On some phones the plain setCurrent takes effect asynchronously, after the second call. The old alert's removal then lands last, and the pending screen covers the new alert.

My fix is to spin briefly after the first setCurrent until getCurrent() is no longer an Alert, yielding the thread while waiting. I cap the wait at a second so a device that never reports the change cannot hang us. Past the cap we fall through to the old behaviour. A small static helper called from all three places keeps it in one spot. One risk I still need to check: if these paths run on the event thread, spinning there could stop the change from ever being applied. That case just costs the full second before falling through.

In PlayerCanvas, commandAction has a related race with the phone taking down its command menu. There I defer the work through callSerially into a runCommand method. The FIRE-key path calls runCommand directly so it doesn't double-queue. A test should check that an alert shown while another is up ends up as the current displayable.